The invariant DateTimeFormatInfo currently follows the machine's default format locale, so "invariant" formatting changes from one machine to another. Setting twelve month names also shifts every month by one slot, so January ends up holding the wrong name. Both should behave like .NET: the invariant info should be culture-independent, and custom month names should land on the months they were given for.

The invariant getter builds a DateTimeFormatInfoSupport from Locale.getDefault(Locale.Category.FORMAT), so the result depends on the host. I'll build it from CultureInfoSupport.getInvariantCulture() instead, which is the project's own notion of the invariant culture. Building it that way probably leaves _locale null; I still need to check that constructor. getShortDatePattern passes _locale straight to DateFormat.getDateInstance, so I'll fall back to the default format locale when _locale is null rather than fail. As the comment there notes, the pattern still comes from the locale and not from _dateFormatSymbols.

For month names, Java's DateFormatSymbols expects a 13th, empty entry at the end for lunar calendars. The current code pads a 12-element array by putting "" first, which shifts every month by one. Appending "" after the twelve names keeps index 0 as January. Arrays of any length other than 12 still pass through unchanged. Tests should check that after setting twelve names, January and December come back as given, and that the invariant info's properties stay the same when the default locale changes.